Our response models mark their JSON fields with two annotations, `a_2` and `c_2`. What they mean is unclear from their names, so nobody reading a model can easily tell how fields map to JSON keys. `SeatSelectionMap` and the other seat-selection, booking, payment and resource models should use the standard Gson field annotations instead. Parsing must keep working exactly as it does now, with every field still bound to the same JSON key.

Today every field in `SeatSelectionMap` carries two annotations. One is the argument-less `a_2`, which looks like a marker. The other is `c_2`, which takes the JSON key, such as "arrivalStation", "availableUnits", "decks" or "seatmapReference". Together they appear to do the work of Gson's `@Expose` and `@SerializedName`, but their names say nothing. I'll switch each pair to `@Expose` plus `@SerializedName` and copy every key string character for character. That includes the snake_case "documentation_url" in the metadata classes, because a typo there would silently leave a field null. The relative order of the two annotations differs between files and doesn't matter. Field types also stay as they are: `availableUnits` remains a String, and `decks` remains a `RealmList`. Realm-backed classes and plain classes like `Metadata` get the same treatment.

The same swap has to happen in every model that imports `a_2` and `c_2`, not just this one. After that, I need to check for anything that still references those two annotations, such as a custom naming strategy, an exclusion strategy or a type adapter. The Gson builder also needs a look: if it relies on expose-only exclusion, the `@Expose` markers must be present on every field. A test should parse a representative seat-map JSON into `SeatSelectionMap` and check each field, including the nested decks. It should also confirm that serializing a model back out produces the same keys as before.